On the labels screen, the article can be chosen only from the synced catalog or by typing a code or EAN. Operators want to point the camera at a barcode and have the article's description filled in, as other screens likely allow. The journey test should cover this path.

Today the LabelsTest journey for J43 covers two ways of picking an article: searching the synced catalog, and typing "5601234567913" into "Código, EAN ou descrição" and tapping "Usar". After that, the description field reads "Azeite virgem extra 0,75 L". No camera path is exercised. I am extending this same test rather than writing a separate one, because it already has a paired background and a synced catalog. I also update its doc comment so it says the article can be read by the camera.

For the new step, I grant the CAMERA permission through the Robolectric shadow application, tap "Câmara", and feed "5601234567890" through the app.camera helper. The assertion is that the description field then shows "Água mineral 1,5 L". Using a different EAN from the typed one matters: it proves the scanned value replaced the earlier choice. The "Câmara" button and the helper's scan handling on the labels screen still need a look to confirm they exist and behave this way.